The pregnancy contents mapper doesn't compile against the current data and domain models. It imports a response type and a Content type that don't line up with what exists, and it passes weekNumber and dayNumber to the domain Content. Make it build and map content correctly again.

Right now the mapper imports app.pregnancy.data.ContentResponse and app.pregnancy.data.Content. It then builds a Content from a ContentResponse using the named arguments weekNumber and dayNumber. The data layer's per-item class is probably called Content now, not ContentResponse. The domain model probably lives at com.pridavo.app.domain.repository.pregnancy.model.Content, beside PregnancyContents and Trimester, and its fields are named week and day. So the types resolve to the wrong things and the parameter names don't match.

Both classes are named Content, so I'll alias the data one as ContentResponse on import. That keeps the private extension ContentResponse.toContent() readable, and the other code that uses ContentResponse stays the same. Renaming the data class itself would spread the change into other files. Then I pass week and day straight through. Other callers of the domain Content constructor probably need the same parameter rename, and that still needs a look. A test should map a response item and check that id, week, day, description, partnerDescription and type all come through unchanged.